When requesting an SMS verification code or registering over the network, a transport failure does nothing the user can see: the code request only records an analytics event, and the registration failure callback is empty. Separately, if the screen is gone by the time the response arrives, the presenter's calls to the view can crash the app. Users should see a short failure message for both network errors, and late responses should not crash the app.

In SmsRegisterTwoPresenter, the verification-code callback's onResponse and onFailureCode call view.sendVerificationCodeSuccess() and view.sendVerificationCodeError(code) without checking view. If the user leaves the screen before the request finishes and view is null by then, these calls throw. Whether detaching really clears view in the base presenter still needs a look. The transport-level onFailure only logs the "Failed_code_request" Baidu event, and the onFailure of the later registration call is an empty body, so a dropped connection leaves the user with no feedback.

I wrap both view calls in a null check and keep the server-message toast unconditional, because ToastUtils doesn't go through the view. The view still gets no callback on transport failure, so its countdown stays as it was. That callback gains a "验证码获取失败" toast, and the registration failure gets "网络异常，注册失败". The old comment saying a transport failure only records an event needs updating. NewRegisterPresenter, SmsRegisterOnePresenter, RegisterPresenter and SMSLoginPresenter have the same callbacks, so they get the same guards and toast. Tests should check that a null view doesn't throw and that each failure path shows its toast.